The category screen composable is hard to read because its parameters and local state have names that don't match what they do. "drawerState" and "onDrawer" drive pull-to-refresh. "onFilterClick" triggers loading the next page. "onHomeEvent" handles a tapped wallpaper. "isloading" is the load-more indicator. The layout references and local flags have meaningless or misleading names. Anyone wiring the screen or changing its refresh and paging behaviour has to trace the grid's arguments to work out what each one is for. Please rename these so their roles are obvious, without changing any behaviour.

Today `CategoryScreen` takes `drawerState` and seeds a remembered flag called `isGridLaunched` from it. A `LaunchedEffect` keyed on `drawerState` keeps that flag in step. It also takes `isloading` and seeds `isLongPressing` from it exactly once. When the state is data, both flags go to `WallpaperGrid` in the positions the grid uses for refresh and load-more state. The grid's callbacks are wired in the same way. Item taps forward to `onHomeEvent` with the index, the UI state and the category. `onFilterClick` is passed straight through in the load-more slot. The last lambda clears the local flag and calls `onDrawer`, which is the refresh action. The constraint references are `comp6` for the content column and `comp5` for the bottom-anchored box.

None of these names describe what the values are. "Drawer", "filter", "home event" and "long pressing" have nothing to do with refreshing, paging or item selection. I only understood the flow by reading the argument order passed to the grid. That is the real problem: a reader, or a future caller, has to reverse-engineer intent from positions. I'll rename the parameters to `isRefreshing`, `onRefresh`, `onLoadMore`, `onItemClick` and `isLoadingMore`. The locals become `refreshing`/`setRefreshing` and `loadingMore`/`setLoadingMore`, and the refs become `contentRef` and `footerRef`.

I'm keeping this a pure rename rather than also restructuring the state handling. Parameter order and types stay identical, so positional call sites keep compiling and behave exactly as before. Any call site that uses named arguments will break at compile time, so I need to check the callers. The comments next to the two remembered values and the effect also need their wording updated. They describe the seeding and re-sync behaviour, and they should read correctly with the new names.

There are things I'm deliberately not touching here. The `ErrorState` branch calls the refresh setter directly during composition. The load-more flag is only seeded once and never re-synced when `isLoadingMore` changes. Both are behaviours worth examining on their own, but folding a fix into a rename would make the rename hard to review. It would also make any regression hard to attribute. So this change keeps those code paths as they are, only with clearer names.

Since nothing should change at runtime, a test's job is to pin the wiring the names now promise. Tapping a grid item should call `onItemClick` with that index, the current state and the category. Reaching the end of the grid should call `onLoadMore`. Triggering refresh should clear the local refreshing flag and call `onRefresh` exactly once. Flipping `isRefreshing` from the caller should be reflected in what the grid receives. A check that the footer box stays anchored to the bottom of the parent would also confirm the ref rename did not disturb the layout.